The logger name and the initialization debug message both hard-code the string "PeekF1", even though the class already defines the mod's display name. Both should follow that single definition, so renaming the mod later needs one edit and the log output cannot drift out of sync.

Right now `PeekF1Client` declares `MOD_NAME = "PeekF1"`. Yet `LOGGER` is created with `LogManager.getLogger("PeekF1")`, and `onInitializeClient` logs the literal "PeekF1 initialized". That is the same name spelled out in three places. The output is correct today, but a rename of `MOD_NAME` would leave the logger and the message showing the old name. I'll have both use `MOD_NAME`: pass it to `getLogger`, and build the debug message by concatenating it with " initialized".

`MOD_NAME` is declared before `LOGGER` and is a compile-time constant, so using it in the static initializer is fine. I'm not using `MOD_ID` because it is lowercase and would change the logger name that appears in logs. The runtime strings stay identical, so behaviour does not change. The only thing worth checking is that the logger name still reads "PeekF1". Other places that hard-code the name, such as the key translation keys, use the id form and are a separate concern.